The provider method names in the DI modules no longer match what they return. For example, DataModule.provideKeyValueStore returns a LessonConfig, and provideSecureStore returns a CourseConfig. Each module method and its factory proxy should be named after the type it provides, so the graph reads honestly.

Right now KeyValueStoreFactory implements Factory<LessonConfig>. Its get() calls proxyProvideKeyValueStore, which passes DataModule.provideKeyValueStore() through Preconditions.checkNotNullFromProvides. The names point at a key-value store, but the method builds a LessonConfig on DataSource.ENCRYPTED. The same drift shows up across the modules: provideSecureStore gives a CourseConfig, provideScreenRegistry gives a VersionInfo, and provideAnalytics gives a LessonNavigator. I'm renaming the module method to provideLessonConfig and the static proxy to proxyProvideLessonConfig.

I'm keeping the factory class names as they are. That way, create() and the references in the wiring elsewhere don't have to change, and the rename stays limited to methods. The body and the null check stay identical. The DataModule comment says both config providers share the ENCRYPTED source, and that doesn't change either. Every caller of the old names still needs a check, probably the component wiring included, so nothing stale stays behind. A test should confirm that get() still returns a non-null LessonConfig and that a null from the module still throws.